The permission manager's load and user-listing code is cluttered with explicit type witnesses on every GsonUtil.fromJson call. Each call already passes String[].class, so the compiler infers the type by itself, and the extra generic arguments only add noise and IDE warnings. I'd like these call sites tidied so they read plainly, with no change in behaviour. This fits the broader cleanup of redundant casts and variables elsewhere in the plugin.

Right now, when groups are loaded, the code deserializes members, permissions and parents with GsonUtil.<String[]>fromJson(..., String[].class). getUsers does the same for each UsersTable row's permissions and groups. The String[].class argument already fixes the type, so the explicit witness adds nothing. It's the same kind of redundancy as the casts around EzPerms.getPlugin in MySQLBackend and the temporary variable in PermissionManagerBungee's loadUser, which I'm cleaning up alongside. The fix is simply to drop the witness at all five call sites. I'm not restructuring anything: the loops, the UUID.fromString parsing and the saveGroup caching stay exactly as they are.

The main thing to confirm is that inference really resolves to String[] everywhere. The results feed a for-each over String, the Group and User constructors, and igroup.setParents, so the target types should agree. It is probably worth a quick look at GsonUtil.fromJson's signature to make sure it takes a Class<T> and returns T. Runtime behaviour is unchanged, including the existing case where a member entry that isn't a UUID makes fromString throw and aborts the load. A test only needs to check that groups and users still round-trip with the same permissions, parents and members after the cleanup. Compiling cleanly is the real check.